The shared observer for the mainnet/testnet toggle cannot reach the chain-selection fragment's methods for switching the displayed chain list, and reads a static value the fragment does not provide, so the project fails to build. The toggle should compile and switch the shown chains.

Right now `showMainnetChains` and `showTestnetChains` in `ChainChangeFragment` are private. The Java class `FragmentObserver3` handles three targets by a `type` switch. In its default branch it casts the target to `ChainChangeFragment`, reads a static int from it, and calls `showTestnetChains` when the observed boolean is true. It probably calls `showMainnetChains` otherwise. None of that compiles against private members and a static field the fragment does not have.

I'll keep the one-observer-per-type dispatch rather than moving the observer into the fragment as a lambda, because the class serves other fragments too. I'll make both methods public. Kotlin `internal` would give mangled names to Java callers, so I won't use it. For the static read, I'll add a companion `const val DEFAULT_VALUE = 0`, matching what `RegisterActivity` gets, so Java sees a plain static field. The observer line that reads it must change to use that name.

Calling either method again is fine. The AA and Tron filters run on every display, so the stored lists stay unfiltered.

A test should pin down that emitting true shows the testnet list, that in AA mode it keeps only `isSupportedERC4337` chains, and that emitting false gives the mainnet list.